When an incoming video call is answered from the incoming-call screen and the user has already granted camera permission, the call screen that opens should start with video. There is no test for this today, so the video flag could be dropped between the incoming screen and the call screen without anything noticing. The call tests should cover the video answer path.

The `ring()` helper in `CallsTest` always places a voice call. It calls `Client.ring` with only the address and the display name, waits for `IncomingActivity` to be started, and builds that screen. The existing test then covers answer, decline and remote hangup for voice calls only. I want `ring` to take a `video` parameter that defaults to false, so the existing callers keep their behaviour. It passes that value on to `Client.ring`. The test client's `ring` probably needs to accept this third argument, so I still need to check that it does.

For the video case I grant `Manifest.permission.CAMERA` through the Robolectric app shadow first. That way answering does not stop at a permission prompt, which would hide the path I care about. Then I ring with video, call `onAnswerButtonClick` with the answer button, and assert that the next started activity carries `with_video` set to true. Defaulting the extra to false in the assertion means that an extra that is missing fails the test. I add this at the end of the existing sequence instead of writing a separate test, so it reuses the calls that are already set up.